Every ad-list adapter calls the shared native-ad helper through its own spelling of the same few operations: insert an ad, remove one, handle a loaded ad, release everything, show a loading placeholder. The helper and the shared adapter interface cannot settle on one API while each adapter names them differently. This adapter should use the common set of operations like the others.

Right now this adapter's public wrappers each forward to a helper method that echoes the wrapper's own name. addExpressAdTo, refreshExpressAdIn, destroyAds and loadAds do this, and so does the overridden callback updateExpressAdIn. Most of the sibling adapters do the same with their own names, so the helper carries a per-adapter vocabulary. The shared interface, probably AdListState as in the other adapters, now declares the callback as addAd. I rename the override to match and point every wrapper at the common operations. addExpressAdTo goes to insertAd, refreshExpressAdIn to removeAd, the callback to addAd, destroyAds to clearAds, and loadAds to addLoadingPlaceholder.

I keep the adapter's own public wrapper names because callers elsewhere probably use them, and renaming those would spread the change further. refreshExpressAdIn now maps to removeAd, which its name does not suggest, so its callers need a look. Other adapters also switch bindAd to AdListState.adViews. I should check whether this adapter's bind path uses an older constant. A test should check that each wrapper reaches the intended helper operation and that the addAd override matches the interface.